The watch history view model only loads page one when it is created. Users cannot scroll to load older pages and cannot clear their history from the model. I want infinite scroll that fetches the next page, plus a "clear all" action that empties the on-device history right away and then the server's. The list should end up empty even if the server call fails.

Right now WatchHistoryViewModel launches LoadWatchHistoryPage for page 1 with refresh in its init block, and that is its whole behaviour. The screen's dispatch code already does its own clearing: it reaches into viewModel.localHistory and launches ClearRemoteHistory itself. So localHistory has to become public, and the store's method is clearAll. The existing clearRemoteHistory extension resets state on both success and failure, so clearing can run as local first, then launch the remote clear, and the list empties either way.

For paging, loadMore reads the current state. It returns early when hasMore is false or loading is true, so repeated scroll triggers don't fire duplicate requests. Otherwise it launches LoadWatchHistoryPage for page + 1 with refresh false. A test should check that loadMore does nothing while loading or after the last page, that it requests page + 1 otherwise, and that clearAll empties the local store even when the API throws.